The interval screen drives its nested formula panel through the fragment library's internal transaction record, using calls with unclear names and a raw operation code instead of the normal transaction API. It also reads the document's scale and the chord's formula through accessors the rest of the app is moving away from. The interval screen should add and remove the formula panel through ordinary fragment transactions. It should show chords against the document's selected scale, as the chord collection and transpose dialog do, so the screen builds and behaves like its neighbours.

When the layout has no `interval_fragment` container but a formula fragment exists, this screen removes it. When the container exists but no fragment does, it adds a new `FormulaFragment`. It does both by constructing a `BackStackRecord` directly on `formulaFragmentManager`, then calling `i`, `d`, or `doAddOp` with a null tag and the literal operation 1. These names are unclear, and constructing the record by hand probably is not meant to work from outside the fragment package. I read `i` as remove, `doAddOp(..., 1)` as add, and `d` as commit. So I want `beginTransaction()` followed by `remove`, or by `add(containerId, fragment)`, and then `commit()`. Dropping the null tag changes nothing.

I keep `commit()` and do not switch to `commitNow()`. The old path was probably asynchronous too, and the third branch already copes with the delay. It only reattaches the fragment's view when `getView()` is non-null and the container is empty, so a fragment whose view does not exist yet just waits for a later pass.

The document model now exposes `getSelectedScale()`. The chord collection and transpose dialog switch to it, and the scale marker field elsewhere becomes `selectedScaleMarker`. So both `chordCell.bind` calls here have to use it as well, the one made when the cell is created and the one in `setFormula`. `getFormula` should read the formula through `currentChord.formula().formula`, not `getDefinition().formula`. I still need to check that `withFormula` keeps round-tripping with that accessor. A test should cover both configurations: with the container present a formula fragment appears, and without it the fragment goes away. It should also check that setting a formula and reading it back returns the same value, and that the chord cell is rebound with the selected scale.